The SCM custom widgets (checkbox, edit text, radio button, button, text views) apply fonts through an unclearly named helper, `m_2`, placed in the `androidx.appcompat.widget` package. They also pull styleables and theme utilities from stray packages. This makes the code hard to read and fragile. The widgets should use readable, project-owned imports with no change in behaviour.

Right now SCMCheckBox reads its styled attributes, sets the ML key through GlobalAccess.instance, then calls `m_2.f(this, attributes)` for the font before it sets the checked colours and recycles. Its imports point at `styleable.InputLayoutStyleable` and `util.ThemeColors`/`util.hasText`, and some of the other widgets use different sources still: `styles.`, `z4.`. The font helper now lives as `WidgetFonts.applyFont` under `com.pelnelio.scm.application.widget`. So I alias `com.pelnelio.sdgeemr.R.styleable` as InputLayoutStyleable, which leaves call sites such as `InputLayoutStyleable.SCMCheckBox` unchanged. I also move ThemeColors and hasText to `app.util2`.

The order stays the same. The font is applied before `setCheckedAndUnCheckedColor` and before `recycle()`, because applyFont reads the TypedArray. SCMButton and SCMRadioButton need to extend AppCompatButton and AppCompatRadioButton. ThemeColors in `app.util2` offers `applyAlpha`, not `adjustAlpha`, so those call sites change too. I still need to check the attribute indices, such as 3 for the key, against the R.styleable definition. A test should inflate each widget and confirm the font and ML key are applied.